The Loki tail code depends on `kotlin.jvm.internal.Ref`, a compiler-internal, JVM-only class, just to carry the last retrieved timestamp. That ties the client to the JVM and to an API not meant for direct use. The tail should keep resuming from the last emitted entry after a reconnect, without relying on that class.

Right now `tail` wraps `start` in a `Ref.ObjectRef<LokiTimestamp>` and hands that wrapper to `openTailWebSocket` on every pass of the reconnect loop. Inside the message loop it sets `element` to the newest timestamp and emits entries from it. `openTailWebSocket` only reads `element` to build the query params and never writes it. So the mutable box buys nothing. The caller already re-reads the current value each time it reopens the socket. This client probably targets more than the JVM, and `kotlin.jvm.internal` is not a public API, so the dependency should go.

I'll make `lastRetrievedTime` a local `var` initialised to `start`, reassign it when a newer value arrives, and change `openTailWebSocket` to take a plain `LokiTimestamp`. I'll also drop both `Ref` imports. Keeping a shared holder, or writing a small wrapper class of my own, would only keep indirection that no callee needs. The `newest` filter and the ordering by timestamp stay as they are, so deduplication across reconnects works as before. A test should pin down that after a socket closes, the next tail request starts at the last emitted timestamp and that no entry is emitted twice.